Response handling in the activities compares the server's result code against bare numbers: 0 for success and -1003 for an invalid or expired login token. These magic numbers are repeated across many screens, are hard to read, and are easy to mistype or let drift apart. The checks should use shared named values from the library while behaving exactly as before.

In DetectionBodyTemperatureActivity, the response callback reads gyroResponse.getResult(). When the result is 0, it takes the content as a JSON array into mCurrentDatas. Otherwise it calls Utility.getErrMessage, and only for -1003 does it show the dialog_message_token_invalid toast. The same 0 and -1003 literals appear in many activities, including the heart-lung, eye-picture, gym-class, muscle result, report-detail and change-password screens. The meaning lives only in comments. I'll point every site at a shared Results class in gyroboardlib, using Results.OK and Results.Error_UserNotLoggedIn. Putting it in the library rather than a per-app constant lets every consumer share one definition. Each file needs the import.

Behaviour must not change. Results.OK has to equal 0 and Error_UserNotLoggedIn has to equal -1003. Both should be compile-time int constants, so the comparisons are identical to the current ones. The existing comments still describe -1003 correctly. A test should check those two values and confirm that a -1003 response still produces the toast while other non-zero codes do not.